The string helper that joins values up to a width limit calls an unreadable utility, `s_2.N`, to count the list entries. Call the plain, documented collection-size helper from the same utility library instead, so the check is clear and easy to maintain.

Right now `joinWithinWidth` opens with a guard that returns an empty string when `s_2.N(values)` is zero or less. Otherwise it goes on to build a `StringBuffer`. It is unclear what `s_2.N` does from its name alone. The guard reads like a null-tolerant size check, so the intent is probably "return empty for a null or empty list". The utilcode library offers `CollectionUtils.size`, which says that intent outright. I swap the import and the call and leave the `<= 0` condition exactly as it is, so the early-return behaviour stays the same.

The edge case that matters is a null `values` list. I still need to check that `CollectionUtils.size` returns 0 for null rather than throwing, because that is what the old guard probably relied on. Other places in the project may import `s_2` too, and those need a look.

A test should cover three cases: a null list and an empty list each return an empty string, and a non-empty list still reaches the joining logic.